The bound-device list is mishandled in two ways. After one account logs out and another logs in, the device cache (and the house cache) keeps using the first account's store, or no store if it was first touched before anyone logged in. So a new user's cached devices land in the wrong place. Also, when getBind fails because the token expired or the account was logged in elsewhere, the app quietly returns cached devices instead. Expired tokens should be refreshed, and an other-device login should fail and log the user out.

Today DeviceModelListFactory and HouseFactory are lazy singletons. Each builds its BaseDAO, scoped by user id, in the constructor, and only when a user is logged in. Once the instance exists, getInstance keeps returning it. A user switch therefore leaves the DAO pointing at the previous user's scope. If the factory was first reached while logged out, it has no DAO at all. The insert path in DeviceModelListFactory also catches and prints the exception, so a bad write fails silently. In DeviceGetBindDeal.dealErrorBusiness, every code except 100010102 falls back to the cached list whenever the user is logged in. That includes the token-expired case, so the refresh path never runs, and the other-login case, which should end the session.

I don't want to add a reset hook that login and logout must remember to call. Instead, each factory records the user id it was built for. getInstance drops the instance when that id no longer matches the current UserModel's id, with null meaning logged out. Rethrowing from the insert makes a missing or wrong DAO visible. In DeviceGetBindDeal I exclude 100010101 and 100021006 from the cache fallback. 100010101 goes to super.dealErrorBusiness so the base class refreshes the token. I probably also need to check which code the existing logout branch handles, so that 100021006 ends in a failure callback and a logout. A successful response with no data should report an empty list rather than never calling back.

LoginDeal's room fetch has related problems: the retry counter is never reset on success, the retry passes -1 instead of the caller's id, and an account with no family or house would fail at get(0). BaseDAO.insertOrUpdate also needs to handle tables with no @Id column.

The test should pin down three things. First, after an earlier user logs in and a second user binds a device, the cached row is in a BaseDAO scoped to the current user id, and the offline fallback still returns it. Second, with expired tokens getBind reports CloudStub.TOKEN_EXPIRED with "token更新成功", which is probably the base deal's refresh message. Third, after another login makes the old token stale, getBind returns CloudStub.OTHER_LOGIN and BaseBiz.isLogin() is false.